Robolectric tests that run one after another and share files through androidx FileProvider break after the first test. Each test gets a fresh app data directory, but FileProvider still hands out paths from an earlier test's app. Every test's app should resolve its own paths.

UnityHost's start method resets some static state through reflection and then builds a UnityPlayerActivity with Robolectric. FileProvider keeps a static cache, sCache, of path strategies keyed by authority. Those strategies hold absolute roots resolved from the app's data directories. Robolectric gives each test a new data dir but leaves static fields in the FileProvider class alone. So the second test that turns a file into a content URI, or a URI back into a file, probably gets the first test's directory. The new media tests that pass camera and gallery files through the proxy activity are likely to hit this.

I'll clear the cache in the same place the other statics are reset, before the activity is built. That keeps the fix in one test-host spot instead of in each test class. The field is private, so I reach it by its name. I clear the map rather than replace it because the field may be final. If a future androidx release renames sCache, getDeclaredField will throw, and the failure will point straight here. A test should check that two tests in a row both round-trip a file through FileProvider under their own data dirs.